The map renderer and the shared screen base class pass raw numbers to OpenGL and to the input API: blend factors, enable flags, buffer targets, usage hints, vertex types, draw modes, texture wrap and filter modes, and the shift and control key codes. Nobody can read these without a lookup table, and comments like "5126 is GL_FLOAT" have to be kept in step with the numbers by hand. I want every one of these call sites to say what it means by name, with rendering and input behaviour exactly as they are today.

Right now MapRenderer's setup turns on blending with glBlendFunc(770, 771), calls glEnable(3042) and glDepthFunc(515), turns off 2929, 3024, 2960 and 2884, and selects texture unit 33984. Every GlBuffer is built with 34962 or 34963 as its target and 35044 or 35040 as its usage. The batch flush describes its vertex layout with 5126, 5122 and 5121, then draws with glDrawElements(4, …, 5123, 0). Input handling checks isKeyPressed(59/60) for shift and isKeyPressed(129/130) for control. BaseScreen does the same thing with textures: MultiTexture gets 33071 for wrap and 9729 or 9728 for filtering. A block comment over the setup and several inline comments are the only things that say what these numbers mean.

No single bug is behind this. The trouble is that the literals cost something every time the code is read or changed. In the right-click command scheme, someone checking whether shift or control gives a fresh box selection has to remember that 129 is control. Someone reading the flush has to trust that "5121 reads the packed third short as two GL_UNSIGNED_BYTE values" still matches the argument next to it. Using names puts the meaning in the code, and the explanatory comments either become unnecessary or can say something more useful.

I'll use the constants the libraries already provide: the GL20 fields for everything OpenGL and Input.Keys for the modifier keys. Another option is private constants inside MapRenderer, but that would just rename the same magic values locally. The flush already gets a GL20 instance from Gdx.gl, so GL20 is the obvious home, and BaseScreen needs only a GL20 import. Each substitution has to keep the value exactly: SRC_ALPHA/ONE_MINUS_SRC_ALPHA, BLEND, LEQUAL, DEPTH_TEST, DITHER, STENCIL_TEST, CULL_FACE, TEXTURE0, ARRAY_BUFFER versus ELEMENT_ARRAY_BUFFER, STATIC_DRAW versus STREAM_DRAW, FLOAT, SHORT, UNSIGNED_BYTE, TRIANGLES, UNSIGNED_SHORT, CLAMP_TO_EDGE, LINEAR and NEAREST. The stride and offset arithmetic stays as it is.

The buffers need the most care. STATIC_DRAW (35044) and STREAM_DRAW (35040) differ only in the last digits, and the setup code mixes them. The ground and all index buffers are static. The batch, sense, influence and marker vertex buffers are streamed. Each one has to get the same hint it has now. In the same way, the unit textures, menu background and head pages use LINEAR, but the tiles texture uses NEAREST, and that difference has to stay. The comment "key codes: 59/60 = shift, 129/130 = control" can go once the names are in place. In the flush I'll remove the parts of the comments that only translate numbers and keep the parts that explain the 16-byte stride, the offset at byte 8 or byte 4, and the six indices per quad.

I still need to confirm that MapRenderer imports com.badlogic.gdx.Input. The existing isKeyPressed calls go through an input field, so that import probably isn't there. GL20 is probably already imported, because a local is declared with that type. The groupKeys array used in group selection may also be built from raw codes, and that deserves a check, though it isn't part of this pass.

Since nothing should change in behaviour, a test should pin down equivalence. The simplest form is a small check that each named constant used here equals the literal it replaces, for example GL_STATIC_DRAW is 35044, GL_STREAM_DRAW is 35040, CONTROL_LEFT is 129 and SHIFT_RIGHT is 60. After that, a manual run should confirm that the map, quad batches and overlays draw as before. Shift and control should still change selection: box replacement versus append, and group recall versus group store.